When the last-page load that runs after posting a reply fails, its failure lands in the wrong place: the error text goes into the general message slot and the failure kind into a separate error-type value. The screen's load-error and retry display should reflect this failure the same way it does for other page loads.

Right now loadTopicPageTask clears `message` when it starts loading. On failure it writes `fetch.message` into `message` and sets `errorType` from `errorTypeOf(fetch.kind)`. `openTopic` now calls this task directly for the refresh after a reply, so its error reporting matters more. ShowTopicUiState carries `loadError` and `recoverable` alongside `message`, and `message` is probably the transient notice rather than the page's load error. A failed last-page fetch therefore probably never reaches the error view, and whether it can be retried is never set.

I'll clear and set `error` instead of `message`. I'll derive `recoverable` from `ResponseMapper.isRecoverable(fetch.kind)` in place of `errorTypeOf`, so this path classifies failures the way the rest of the network layer does. I still need to check that the ShowTopicUiState copy helper accepts `error` and maps it to the load error. A test should drive a failing fetch and assert that the error text and `recoverable` are set, `isLoading` is false, and `message` is left untouched.